Our dialog fragments and small view helpers still cast every `findViewById` result by hand, for example `(TextView)`, `(LinearLayout)` or `(LoadingButton)`. The Android APIs we build against already return the right type. The IDE flags every one of these casts as redundant, and they make the view-binding blocks noisy and harder to review.

In the real-name dialog's `initCommonView`, the view lookups should read cleanly with no explicit casts. Each view must still bind to the same resource id, and the dialog must look and behave exactly as it does today.

Right now `initCommonView` in `RealNameFragment` binds fifteen fields. Each one resolves an id through `ResourceUtils.getId` and passes it to `mRootView.findViewById`, then casts the result to the field's declared type: `RelativeLayout`, `LinearLayout`, `ScrollView`, `TextView`, `EditText`, `Button` or the custom `LoadingButton`. After the lookups, the code hides the back arrow and left button, so the configured buttons are the only way out. The cleanup doesn't touch that visibility logic.

The casts are there because `findViewById` used to return plain `View`. Newer framework and support/AndroidX versions declare it generically, returning `<T extends View> T`, so the compiler infers `T` from the assignment target and the explicit cast adds nothing. I still need to check that our compile SDK is high enough for that signature. I also need to check the declared type of `mRootView`, since its `findViewById` has to be the generic one. If either check fails, dropping the casts won't compile. That is the main risk, and the compiler will report it immediately rather than letting it slip through.

Runtime behaviour stays the same. With generic inference, javac still emits a checked cast to the field's type at each assignment. A layout that puts the wrong widget type under an id therefore fails with a `ClassCastException` at the same point as before. Ids that aren't found still come back as null and are stored as null, just as they are now. I'm keeping every id string and every assignment target unchanged, including the odd spellings like `fxsdk_realnamet_edt`, so nothing about which view gets bound can shift. The one case to watch is a field declared as a supertype of the real widget, where inference would quietly pick the broader type. That is harmless, and it matches what the old casts did anyway.

I could silence the warnings or leave the casts alone. But the same pattern repeats across `FXRealNameFragment`, `FastLoginFragment`, `TipsFragment`, `TitleAction` and `LoadingButton`, so I'll apply one mechanical rule everywhere: remove the cast and keep the lookup. That keeps the sweep consistent and easy to review. In files where a call is wrapped across two lines, the cast can stay for now if touching it would mean reformatting. I'll also check whether any imports like `ScrollView` or `Button` become unused after this. They are probably still needed, because the field declarations use them.

For verification, the module should build without new errors or warnings, and the redundant-cast inspections should be gone from these methods. On a device, the real-name dialog should still inflate and show its title, tip text, both input fields and the right-hand `LoadingButton`, with the back arrow and left button hidden. Submitting through the right button should behave exactly as it did before this change.